The adapter classes name their setter and constructor parameters with throwaway abbreviations such as ctx, itms, ings, c, l and context1, and in places use fully qualified names for same-package classes. This makes signatures and parameter hints harder to read. Parameters should carry the names of the fields they set, with no change in behaviour.

In RecipeStepsAdapter, the constructor takes ctx and assigns it to context. setItems takes itms, stores it in items and starts a fresh holders list. setIngredients takes ings, stores it in ingredients and rebinds any holders that already have an item. All of this is correct; the trouble is only the cryptic parameter names. I am renaming each parameter to match its field and assigning through this., which is the usual Java idiom.

The catch with shadowing is that inside these methods a bare name now means the parameter, not the field. The setIngredients body after the assignment needs a check so that nothing there depends on a bare reference meaning the field. In the RecipeListAdapter constructor, later lines that used context1 switch to context. Since the field was just set from that same value, they still get the same object. The same rename applies to the other adapters' constructors and setListener. Short type names replace qualified ones where the class lives in the same package. Behaviour stays the same, so the existing tests and a clean compile are what confirm it.